ChangePasswordPresenter and the other presenters schedule their network calls through types from an unclear `unnamed` package. They should use the standard RxJava 2 io and Android main-thread schedulers and keep a standard disposable handle, so the code is readable and builds against known libraries.

Right now changePassword subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and stores the result as a Subscription. The doOnSubscribe hook and the view null checks do the real work, and they stay as they are. Only the thread hops and the handle type change. I could keep thin wrapper classes that forward to RxJava, but they add nothing. Their package and method names are unclear, and some presenters, such as WaterUsagePresenter, call them as b() and a(). Using Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly removes that ambiguity.

The same swap has to go through every presenter. That includes the WaterUsagePresenter reset path, which should clear its container with clear() rather than a(). BasePresenter's disposables field probably has to be a composite that accepts a Disposable, and that still needs a look. A test should swap in trampoline schedulers through the Rx plugins. It should then check that loading, success and error reach an attached view and are dropped once the view is null.